Across the activities, the share, cashback and promo code paths call `.toString()` on values that are already Strings: the stored customer id, the cached share text, and the "message" field read from JSON replies. That is noise that hides what the checks do. The code should read cleanly, and its behaviour must stay exactly as it is.

In HomeActivity, `getCustomerID` comes from `sharedData.getString("id")`. `Constant.shareUrl` is a String field that the share reply assigns. `reader.getString("message")` returns a String. Each is still wrapped in `.toString()` before `equalsIgnoreCase`. On a String, `toString()` returns the same object. It adds no null protection either, because calling it on null throws just as `equalsIgnoreCase` would. Dropping it therefore cannot change which branch runs, including for an empty id, an unset share text, or a missing "message" key, which still makes `getString` throw into the existing catch.

The same redundant calls appear in InviteActivity, RedirectActivity and PromoCodeActivity, on `response.trim()` results, `getString` results and customer ids, so I'm cleaning all of those in this pass. The odd one is InviteActivity's `Integer.valueOf(totalAmt.toString())`. `totalAmt` is boxed, so I would pass it directly and let unboxing happen, provided `getCurrencySymbol` accepts an int or Integer. That needs a check. The `.toString()` on `getText()` stays, because that returns an Editable, not a String. No new tests are needed. Existing tests, or a quick manual pass over the cashback, share and promo flows, should show identical behaviour.